The coupon-selection result codes 1385 ("the coupon list changed, just refresh the pre-order") and 1386 ("use no coupon") appear as bare numbers. The coupon page sets them, and each order screen and the hybrid coupon plugin compares against them separately. Nothing links the two sides, so a typo or a later change on one side breaks the flow without any error. These codes should live in one named place that every caller shares.

Right now OrderSelectCouponActivity calls setResult(1386, ...) when the user picks no coupon. On back press it returns 1385 if isUpdateCoupons is set and RESULT_CANCELED otherwise. ErrandOrderActivity, CreateOrderActivity and ConfirmOrderActivity each match those literals again, and OrderSelectCouponListPlugin matches 1386. The meaning lives only in the comments. I will define top-level constants for the two codes in the p_coupon.select.view package, next to OrderSelectCouponActivity, and have both the sender and every receiver use them. Being top-level, the Kotlin callers can import them directly. ConfirmOrderActivity is Java, so it reaches them through OrderSelectCouponActivityKt. That probably relies on the constants being declared const val in that file, which is worth checking.

Behaviour must not change. The errand screen still re-requests the pre-order as-is for "update". For "ignore" it still calls setCoupon(1, null). The other receivers keep their current branches. The values must stay exactly 1385 and 1386, and I should grep for any other remaining literal uses. A test should pin that the back-press and no-coupon paths still return those values, and that each caller takes the same branch as before.